In the module description's getTitle, the variable that holds the title read from the module configuration is called defaultTitle, even though the real default title comes from getDefaultTitle. This misleads readers about which title is configured and which is the fallback. Please make the naming match what each value is. Behaviour should not change.

getTitle asks configurationManager for the module configuration by moduleId, reads its title, and keeps it in defaultTitle. If that value is null or empty, it falls back to getDefaultTitle, called with the activity Context taken from the application assembly. Otherwise it returns the stored value. So "defaultTitle" holds the configured title, and the actual default is something else. Someone reading the empty-title comment could easily mix the two up. I'm renaming the local to configuredTitle. I'm also dropping the separate configuration local and using a safe call straight on getModuleConfiguration, since nothing else uses that configuration.

This is a rename plus dropping the configuration local. The null and empty checks stay the same, the fallback call stays the same, and the abstract getDefaultTitle signature stays the same. A null configuration still gives a null title through the safe call, so it still takes the fallback path. The name is local to the method, so no other code needs to change. For tests, existing coverage only needs to keep pinning three cases. A null configuration or null title returns getDefaultTitle's result. An empty title also falls back. A non-empty configured title is returned unchanged.